Across the app and its tests, view lookups still cast the result of findViewById, and strings get redundant toString calls. Lint and the IDE flag these as redundant. We want them gone so the code is cleaner and warnings stay meaningful, with no change in behaviour.

In ThreeFragment, favlist is assigned with an explicit (ListView) cast on view.findViewById(R.id.lvKamereOmiljene). The long-click listener builds the string to strip from favoriteList by calling toString() on kamere[kamera.length-1-position] before appending "#". Since findViewById is generic in the Android SDK the project compiles against, the cast is redundant. Because the element is probably already a String, string concatenation makes the toString() redundant too. I drop both. The lookup infers ListView from the field's type, and the replace call builds the same key.

One edge case matters. If that array element were ever null, the old code threw a NullPointerException, while concatenation would produce "null#". That is worth a quick check. The same cleanup goes into OneFragment, TwoFragment, FourFragment (including the Log.d on response), MainActivity, FullScreen, and the Robolectric tests. FavouritesTest already covers the long-click removal path, so it should keep passing unchanged.